ZipCryptoKeys.updateKeys is harder to read than it should be. Its byte parameter is misleadingly named charAt, and it reaches keys[1] through a local alias and a constant index. I want it to read plainly, with the key schedule's results exactly unchanged.

Right now updateKeys folds the incoming byte into keys[0] with crc32Update. It then assigns the reference this.keys to a local called keys and sets a local n to 1, and uses those to add the low byte of keys[0] into keys[1]. After that it multiplies keys[1] by 134775813, adds 1, and feeds the top byte of keys[1] into keys[2]. The alias and the index point at the same array element as this.keys[1], so they add nothing. The parameter name charAt suggests a String method, not a byte. I'll rename the parameter to b and write the compound addition directly on this.keys[1]. That matches the lines around it, and it's simpler than keeping the alias and only renaming it.

The behaviour must stay identical. The operation order stays the same, the & 0xFF mask stays, and int overflow still wraps modulo 2^32, which the existing comment says the schedule relies on. A test should push a fixed byte sequence through updateKeys and compare all three keys against values captured from the current code. It should include bytes with the high bit set, so that sign handling and wraparound are both covered.